A service's getServiceClass() does not return its class: looking up a cafe's service class should give the Cafe class. Failures inside this class's lookups are also swallowed without a trace, which hides real errors such as a service with no advertisement.

getServiceClass() takes getType() and casts it to DAMLClass before asking the model for the matching KeltsiResource. getType() probably already returns a wrapped resource rather than a DAMLClass, so the cast fails. The failure should not depend on a cast that only works by accident. I'll pass getType().getResource() to getKeltsiResource instead, so the lookup uses the underlying resource whatever wrapper getType() hands back. I'm not changing getType()'s return type, because other callers probably depend on it. Comparing the result to an expected class also relies on KeltsiResource equality, and that class gains a hashCode over getResource() to match its equals.

Several catch blocks here are empty, including the one around building an Advertisement. I'll make them print stack traces so failures show up. The iterator ri in the service-values method is never closed, so I'll close it after the try/catch; that covers both the normal path and the exception path. When no advertisement exists, the advertisement lookup still returns null, and callers such as OtherServices need to handle that.

Tests should pin down two things. The Cafe Aalto service should report the Cafe class. The detail page for a service with no advertisement, such as HelkamaBikes, should still render its recommendations instead of failing.